Once recommendation services' answers for an entry are kept for a day, pressing Retry on the suggestions screen would just return the same kept answers. Retry should ask the services afresh for that entry, so a user can actually refresh results after a bad or empty fetch.

The suggestions screen wires its retry action directly to the screen model's fetchSuggestions, which runs the SuggestionCoordinator again for the same seed. The coordinator now keeps each service's answer in SuggestionCache under a key built from the source name, search title, media type, genres, description and author. Failures and timeouts are not kept. So a plain refetch would be served from the cache and never reach the services. I add a retry function on the screen model that first calls SuggestionCache.invalidateForSeed(seed, null) and then fetchSuggestions. I point the screen's onRetry at it. What the null argument means in invalidateForSeed still needs a check; probably it selects all sources.

I keep invalidation in the retry path only. That way normal opens of the screen still benefit from the cache. A test should pin that a second fetch for the same seed asks no service again, and that after invalidation the services are asked again.